The splash, hot-splash and VIP-center screens each reach the analytics reporter through a different accessor on AnalyticsHelper: one uses getReporter(), others use getEventService(), getAnalytics() or a reportEvent property. The hot-splash double-ad activity is one of these. The same custom events go through differently named entry points, so it is hard to tell whether they all reach the same place, and any change to the reporter has to track every alias. All custom event reporting should go through one accessor. Event names and payloads must stay exactly as they are now.

BaseHotSplashDoubleBindingActivity reports four custom events around its splash ad loads: splash_ad_request before each load, then splash_ad_request_success, splash_ad_exposure and splash_ad_request_fail from the four AdCallback2 implementations. Each payload carries ad_position_id, ad_channel "2", and, for exposures, ad_from set to the network type. Every call starts with AnalyticsHelper.getReporter()?.onEventObject(...). The cold-start splash activity, the two splash ad listeners and the VIP-center fragment send comparable events through getEventService(), reportEvent or getAnalytics().

The events themselves are fine. The problem is that the helper is reached under several names. From a call site I can't tell whether getReporter() and getEventService() return the same object. Any change to how custom events are dispatched means checking every alias. The plan is to route all custom event reporting through a single accessor, getCustomEventReporter(), and to convert every call site in the affected screens to it. Here that means swapping the accessor in each reporting call and touching nothing else.

I considered keeping getReporter() and making the other files use it. That name is vague, though: the helper also exposes SDK-level things, which the splash activity now reaches through getSdkBridge() for initSdk. A name that says "custom event reporter" keeps that split clear. I also considered leaving the old accessors as thin aliases. That would let the inconsistency creep back, so this file should stop using getReporter() altogether. Whether anything else still calls getReporter(), and whether it should be deleted from AnalyticsHelper, still needs a project-wide search.

The change has to preserve behaviour exactly. The safe call ?. stays, so if no reporter is available the events are skipped silently, as before, and ad loading continues. The onEventObject signature takes a context, an event name and a map. In this file the map is built with mutableMapOf<String, Any>().apply { ... }, while other files pass mapOf(...). I'm keeping the existing construction so the payload types don't shift. The request event for the third load is fired inside a Handler postDelayed block and uses that as the context rather than this. That must stay, since the lambda's receiver differs. Each event's ad_position_id stays whatever it is today; this work is about the reporting entry point, not the payload contents.

Outside this file, the same switch happens in the cold-start splash activity, both splash ad listeners and the VIP-center fragment. The listeners also move their import from e9.AnalyticsHelper to analytics.AnalyticsHelper, so the import here probably needs checking too, since it resolves the same class. AnalyticsHelper needs getCustomEventReporter() returning whatever type currently exposes onEventObject. The login navigation in the cold splash now takes appName from getSdkBridge() instead of loginRoute, and that also has to compile.

For tests, I want a fake reporter installed behind getCustomEventReporter(). Driving each callback (load success, exposure, error) on all four listener classes should record the same event names and the same key/value maps as before, with ad_channel "2". With the reporter absent, the callbacks should run without throwing. A compile-level check, or a grep in CI, that no getReporter, getEventService, getAnalytics or reportEvent references remain would keep the accessors from splitting again.